When the user types quickly in the address list search box, several member searches are in flight at once. A slower, older response can arrive last and overwrite the list with results for an earlier query. The list should only show results matching the current search text.

Right now the Runnable reads et_search's trimmed text straight into the "name" param of the selectCompanyMemberAjax post. Then onSuccess parses whatever body comes back, as long as it passes checkRequest. Nothing links a response to the query that produced it. When requests overlap, whichever response finishes last wins, and that may not be the latest query. Cancelling earlier OkGo requests by tag would be another route, but that probably depends on how requests are tagged elsewhere. A local check is simpler and self-contained.

So I'll capture the trimmed text once in a final local, use it for the param, and in onSuccess compare it to et_search's current trimmed text. On a mismatch I return early, before the try block that parses and updates the list. Because both sides are trimmed, trailing spaces alone don't count as a change. A test should fire two searches where the first one's response arrives last, and assert that the list reflects the second query.